The channel screen's data-binding class does not fit the channel view model as it now stands. It declares its observed values with types whose names are unclear (`d1_2`, `e1_2`, `r0_2`). It also reaches straight into view-model and state fields (`mutableState`, `hasChatTip`, `isFrozen`, `isGpt`, `taskId`) instead of the public properties. As a result it does not line up with the Kotlin view model and is hard to read.

I want it to observe the view model's public state flows and read values only through the public properties. The screen's behaviour must stay exactly as it is: task id text, help icon clickability, and send icon visibility.

Today `onFieldChange` casts each observed object to `d1_2<...>`: the channel state, the notice flag and the frozen flag. `executeBindings` holds these values in locals typed `e1_2` and `r0_2`. It fills them from `vm.mutableState`, `vm.hasChatTip` and `vm.isFrozen`, reads `vmStateGet.taskId` as a field, and reads `vm.isGpt` as a plain boolean field. Each flow then goes to `ViewDataBindingKtx.updateStateFlowRegistration` with field ids 0, 1 and 2. The dirty-flag masks decide which parts recompute: 0x19 for state, 0x1e for notice, 0x1c for frozen, 0x40 for the extra frozen read, and 0x500 for the GPT check.

The root problem is that the binding treats the Kotlin view model like a Java class with public fields. A Kotlin property is reached from Java through its getter unless it is marked for field exposure. `mutableState` also reads like a mutable backing flow that the view model probably keeps to itself, with a read-only `state` as the public face. The odd generic type names add nothing. What the registration helper actually deals in is a `StateFlow`, so that is the type the casts and locals should carry.

I could instead annotate the view model's properties for direct field access, or make `mutableState` public. That would keep the binding as it is, but it would hand the binding a writable flow and bend the view model's API around one caller. Going through the getters keeps the view model's encapsulation.

The names follow Kotlin's getter rules: `getState()`, `getHasChatTip()`, `isFrozen()`, and `getTaskId()` on `ChannelState`. For the GPT flag the call becomes `isGPT()`. That spelling needs checking against the actual property name in `ChannelViewModel`, since the old field was spelled `isGpt`.

The null paths must not move. When `vm` is null, each flow local stays null and that null still goes to `updateStateFlowRegistration`. When the state or its value is null, `vmStateGetTaskId` stays null. The 0x40 branch still fetches the frozen flow again and falls back to `vmFrozenGet` when the flow is null. A null `vm` still counts as not GPT, so `notVmIsGpt` is true. The `(Boolean) vmFrozen.getValue()` cast becomes redundant once the local is `StateFlow<Boolean>`, but it is harmless, and I leave it. The dirty masks and the help-icon expression stay as they are.

Around this class, a few things have to exist or fit. The binding imports `adapters.ViewBindingAdapters` and implements `OnClickCallback.Listener`, so those classes have to be there with `setVisible` and `_internalCallbackOnClick`. The layout probably also uses a rounded thumbnail view. On the Kotlin side, `BackEventAction` becomes an ordinary class rather than an inline one, probably so it behaves as a plain object wherever it is created and passed. Its call sites still need a look.

A test should pin the observable behaviour across these paths:
- The task id text follows the state and is null-safe.
- Toggling frozen recomputes both the help icon's clickability and the send icon's visibility.
- A notice change alone recomputes only the send icon.
- A view model with `isGPT()` true keeps the help icon unclickable when not frozen.
- Binding with no view model must not throw and must leave `notVmIsGpt` true.